The leanback presenter for the vertical grid calls members with short, unclear names, such as j, y and h, instead of the public VerticalGridPresenter API. This makes it hard to read and to maintain, and it does not match the settings fragment that uses it. It should use the readable leanback names and keep the same layout behaviour: full-width grid and holder view, shadows off, and rows aligned near the top.

Today LeanbackVerticalPresenter overrides j(group) and calls super.j(group). It turns shadows off with y(false), both after the holder is built and inside configureGrid. It then stretches viewHolder.h to MATCH_PARENT. The PlayerSettingsFragment that uses it is moving to VerticalGridSupportFragment, ArrayObjectAdapter and presenter.shadowEnabled. So the presenter should also speak the real VerticalGridPresenter API: createGridViewHolder, the shadowEnabled property, and the holder's root view.

I keep the logic as it is and only change the names. That means the override of createGridViewHolder, the `shadowEnabled = false` assignments in both places, and the same window alignment with an 8 percent offset and item offset 0. The comment on the full-width block should say "root view" instead of "header view", because viewHolder.view is the holder's root. One thing to check is whether h really corresponded to view. If it did not, the wrong element would get stretched. A test should check that a created holder has a MATCH_PARENT width on both the grid view and the root view, that shadows are disabled, and that the first row sits near the top.